The list adapters are littered with casts that do nothing: a View result cast to View, map values from typed HashMaps cast to String, and a Glide chain wrapped in an explicit RequestBuilder cast. This makes the code noisy and produces IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In ReportItemAdapter, getView casts the result of findViewById(R.id.box) to View, which is the declared type already. When "gambar" resolves to a mipmap resource, the Glide call is wrapped as ((RequestBuilder) Glide.with(...).load(resId).centerCrop()).into(_imgGambar). That outer cast adds nothing here: centerCrop() is probably already declared to return a RequestBuilder-type object, so into() can be called on the chain directly. Once the cast is gone, the RequestBuilder import is unused and should be dropped. The wider cleanup has the same pattern in the other adapters. There are View casts in IdPhotoAdapter, ItemAdapter and NotificationAdapter. There are String casts on values from HashMap<String, String> in MessageAdapter and SearchableListAdapter, plus a (ViewGroup) null in inflate.

I'm only removing casts. No method signatures or control flow change. The one thing worth checking is that the unwrapped Glide chain still compiles with our Glide version, without needing a raw-type cast for into(). The existing casts like (TextView) on findViewById I leave alone, since they aren't part of this pass. There's nothing new to test. A build plus a quick look at the report list, with and without a mipmap image, confirms it still renders.